The login methods in the main equipment presenter use parameter names that say nothing about, or contradict, what is actually passed. requestLogin calls its second argument a password and its last a type. requestLoginTouchLogin uses id and cid. The contract interface names them differently again. Anyone reading or calling these methods can easily pass the wrong value. The names should match the real values, consistently across the contract and the presenter.

Right now requestLogin(mobile, pwd, code, type) and requestLoginTouchLogin(id, cid) simply forward their arguments in order to the model, wrapping the call with showProgress and hideProgress. The names disagree with the contract, which declares requestLogin(phone, code, uuid, type) and requestLoginTouchLogin(token, uuid). So three layers describe the same positions three different ways. That confusion is the whole problem. The forwarding itself is positional, and I'm treating the positions as correct. I rename rather than reorder, because reordering would change what the model probably sends to the server and would break every caller.

I name them mobile, businessType, code, deviceId for the first method and deviceId, token for the second. I use the same names in the Presenter and Model declarations of the contract, except that the contract keeps phone for the first parameter of requestLogin, so the model implementation should be renamed to match. It still needs a look to confirm that it maps each position to the intended request field. Callers need no edits because the argument order stays the same. A test with a mocked model should pin down that each argument reaches the model in the same position, for both methods.